Several test classes each keep their own private copy of the same small screen steps: typing into a field, reading a field's text, and tapping the title bar's right menu. The user-centre fixture has them as package-private statics, and other tests duplicate them or inline the toolbar cast. These steps should live once in the shared test helper so every test uses the same code. That stops the copies from drifting apart.

Right now UserFixture carries static type, text and menu helpers that only the usercenter package can reach. AddRoadTest and FieldServiceActivityTest each define a private text. PasswordResetTest and RegisterActivityTest each define a private type, one taking a plain Activity and one typed to RegisterActivity. EventReportTest and EveryDaySignActivityTest inline the cast of activity.toolbar to Toolbar and the performIdentifierAction call on R.id.native_right. TestServer is already the shared helper that every package imports, so it is the natural home. A new helper class would only add one more thing to import.

I'll add public static type(Activity, int, String), text(Activity, int) and menu(BaseActivity) to TestServer and update its class doc. Taking Activity rather than concrete screen types keeps them general. menu needs BaseActivity for the toolbar field and R from the safeness package, which TestServer shares. Then I'll delete the copies, switch callers to static imports, and drop the unused widget imports. Usercenter tests that called UserFixture's helpers unqualified probably need imports or qualifiers too, so that needs a look. No new test is needed: the existing suites must still compile and pass unchanged.